The listing carousel's click callbacks are private, so a separate carousel callback handler can't read them, and the listing tap, its share action, the add button and the see-all button can't be dispatched from outside. The spacing decoration reference also needs to follow the consolidated `decoration` package.

WebelListingCarousel keeps its callbacks in private vars: onItemClickListener, onShareClickListener, onAddItemClickListener and onSeeAllClickListener. CarouselCallback needs to read them to forward a listing tap, the listing's action, the add button and the see-all button. I'll expose four internal read-only getters: onListingClick, onListingActionClick, onPrimaryButtonClick and onSecondaryButtonClick. Each one returns the matching private field. I won't make the vars public or internal themselves, because the setters stay the only way to assign them. A short comment will map the getter names to what each callback is for.

SpacingItemDecoration is being moved into one `decoration` package, and the other files already switch their imports to it. Here I only change the fully qualified `decorations.SpacingItemDecoration` call to `decoration.SpacingItemDecoration`, with the same arguments. A test should confirm that each getter returns the listener set through its setter and is null when unset.